Several team tests build the team's sub-screens (notices, events, album, meeting point) directly from hand-made intents with guessed extras. So they never check that the team tab actually opens those screens, or that it opens them with the right data. The tests should reach each screen by tapping its control on the signed-in member's team tab.

Right now tests like those in TeamJobsTest and TeamPagesTest fetch Team.Details through the service, or fake one with only an id and role. They then put "detail", "action_detail" or coordinate extras into an Intent themselves. The intent the real tab sends is never exercised, so a wrong extra or a broken click handler would go unnoticed. I want one shared helper in TeamTabTest. It opens the main screen, clicks rb_running_team, and finds the RunningTeamFragment by its class-name tag. It waits until teamDetails is loaded and getTeamData().getId() matches the team. It settles the backend, drains any started intents so the next one belongs to the tap, and then taps the given control.

Callers then build the target activity from TestBackend.nextStarted(). The main activity stays open, so each test class using the helper needs an @After that calls TestBackend.closeMain(). A test should pin down that the screen built from the started intent still works end to end, for example publishing a notice or moving the meeting point.